The lists screen's date picker, rename prompt and delete confirmation still call the old catch-all ComposeUtils helpers. The surrounding screens (dreams, settings and the callback invoker) already call the dedicated date and text-prompt dialogs, and the generic helpers are being removed. The lists screen should open the same shared date, text-prompt and confirmation dialogs as those screens, so all screens behave alike and the old helper module can go away without breaking this screen.

Right now ListsScreenKt opens its dialogs through ComposeUtils. It calls textInputDialog in two places, each with a value, a close callback, a pick callback and flag 48, and by its arguments these are date pickers. It calls renameDialog with "Rename list", "List name" and "Save", the list title, two false flags, and masks 3510 and 96. It calls confirmDialog with the title, message, "Delete list" and flag 3456. The names are misleading, since a date picker is called textInputDialog. More importantly, the other screens are moving off ComposeUtils. DreamsScreenKt now calls DateDialogKt.DateDialog with the same shape, and SettingsScreenKt and CallbackInvoker now call ProjectDialogsKt.TextPromptDialog with the same eleven-argument shape. Leaving this file on ComposeUtils would block removing it.

The fix is to point each call at its dedicated dialog. The two date pickers go to DateDialogKt.DateDialog, the rename prompt goes to ProjectDialogsKt.TextPromptDialog, and the delete prompt goes to ProjectDialogsKt.ConfirmDialog. The arguments and changed masks stay exactly as they are, because the target signatures line up position for position. I'm not wrapping or adapting anything, since re-ordering arguments would shift the $changed bits. I still need to check that ConfirmDialog takes the same six arguments plus mask. A test should confirm that renaming still passes the list title as the initial text, and that confirming delete still fires onConfirmDelete while dismissing fires onCloseDelete.